The camera input handler implements its input interface through one-letter names: `p` for the interface, and overloaded `a` and `b` for the key and touch callbacks. Reading it or its tests, nobody can tell a key press from a touch or a drag without counting parameters. The handler should use the framework's real callback names for key down, key up, touch down, touch up and touch dragged. Its behaviour must stay the same.

Today the handler implements `p` from com.badlogic.gdx. The only way to tell its callbacks apart is by signature. `a(int)` records a held key and its code. `a()` clears the held flag. `a(int,int,int)` marks pointer 0 or 1 as pressed. `b(int)` releases pointer 0 or 1. `b(int,int,int)` does the two-finger spread, but only when `StarryNightRenderer.telescopeEnabled` is set and both tracked pointers are down. Because `a` and `b` are overloaded across key and touch events, callers and tests are easy to misread.

I'll rename the interface to InputProcessor and the callbacks to keyDown, keyUp, touchDown, touchUp and touchDragged. The bodies stay as they are. The `@Override` annotations mean the interface declaration has to be renamed in step, or this won't compile. Other implementers and registration sites of that interface probably need a look too.

I'm keeping `keyUp()` with no parameter, because that is how the interface declares it here. I'm also leaving the unrelated short names alone, such as the camera's `a` vector and its `c` field. Renaming them too would widen the change a lot.

The existing test must switch to the new names while keeping every assertion. It already covers the key-driven vector moves and the switch between vectors. On the touch side it covers the telescope gate, clamping to `cameraMaxZ`, one-pointer release, and a lone first-finger drag. Those assertions are what show that behaviour did not change.